In batch-mode initial loads, a write condition that looks at an entity's properties gives wrong answers. If it walks `target.keySet()` more than once, for example checking two different keys, every pass after the first sees no keys. Conditions should read loader entities exactly as they read ordinary graph nodes, so loads decide correctly.

In `IngestNode` and `IngestEdge`, the `keySet()`, `values()` and `entrySet()` views are anonymous `AbstractSet`s. Each one makes a single iterator from `getKeySetIterable()` as a field, and every `iterator()` call wraps that same cursor. `NeoNode10` has the same shape. Once the cursor is spent, a second traversal sees nothing. `contains` in `AbstractSet` iterates, so a condition like `!keys.contains('nickname') && keys.contains('name')` sees the second check fail even when `name` is present. I'll move iterator creation inside `iterator()` so each traversal gets a fresh cursor. I'd rather do that than copy the keys into a snapshot set, because it keeps the views live and changes nothing else about them. The comments that describe the single-traversal limit come out.

All three view types share the bug, so I fix all of them in all three classes. The test uses a batch-mode load with an `ALWAYS` condition that calls `contains` twice on the same `keySet`. It should check that both `WORKS_AT` edges are written, for p1 and for p2.